When the 6KW channel SDK fails to initialize, the plug-in reports result 2 and shows a toast, but it never tries again. A later login call does not restart initialization, so the user stays stuck until the app restarts. A failed init should leave the plug-in able to retry, and login should trigger that retry.

In M6KWSDK, the init callback handles resultCode -1 by calling NaNoSDK.getInstance().onResult(2, "6KW sdk init fail") and showing a toast. It leaves `state` at whatever value was set when init started. The same happens when mSDK.wdInital throws: the exception is logged and `state` is untouched. The login path probably checks `state` before deciding whether to initialize first. That is why a second attempt does nothing.

The fix is to reset `state` to SDKState.StateDefault in both failure paths. I prefer this to having login force a re-init, because that would also re-run init while a first init is still in flight. With the reset, the existing state check keeps doing its job and failure simply returns to the start. The channel test should extend the init-failure case: after results read "1", "2" and a toast has shown, calling sdk.getUser().login() and idling should add another "2". That shows init really ran again and failed again.